The Compose UI tests still use the old `androidx.compose.ui.test.junit4` rule factories, and they need to move to the v2 ones. After the switch, several checks wait on a setting or view-model value that a UI action writes. These checks must keep passing instead of timing out.

The shell test builds its rule with `createEmptyComposeRule` from the old junit4 package. After tapping "Dismiss" it polls with `Backend.turnMainLooperUntil(5)` until `AppSettings.statePreference.read(app)`, read through `Backend.settle`, is empty. That loop only turns the main looper. I am moving every test to the `junit4.v2` factories, and my understanding is that the v2 rule probably drives recompositions and effects through its own test dispatcher. If so, turning the looper alone may never let the coroutine that persists the dismissal run, and the poll would time out.

The narrowest fix is to call `compose.waitForIdle()` at the start of each polled predicate that reads such a value, so every iteration lets Compose finish its pending work before the value is read. The alternative is to rewrite these waits around `compose.waitUntil`. That would mean reworking `Backend.turnMainLooperUntil` and its timeouts, so I am not doing it. The same pattern belongs in the other screen tests that poll view-model state or stored settings after a click or a drag. The `finally` reset of the preference stays as it is. The test should still pin down that the dismissal clears the stored note.